When the records screen reloads while an earlier load is still in progress, both loads run at once. A slower, older fetch can finish last and overwrite newer results with stale data. Only the most recent reload's results should be applied.

Right now the load routine in RecordsViewModel sets navigationState to NavigationTarget.Close, which switches the resource to Loading. It then starts a fresh coroutine in viewModelScope named "loadData" on dispatchers.main, and nothing holds onto it. If the user changes the selected patient or triggers a refresh quickly, several of these coroutines run side by side. Each calls userRepository.getAokUser when selectedPatientId is set, and whatever follows. Whichever finishes last wins, and that may not be the newest request.

I'll keep a reference in a loadJob field, the same way surveyJob is already tracked, and cancel the previous job before launching the next one. That gives latest-wins behaviour without adding a mutex or a request counter. Suspend calls that cooperate with cancellation will stop there. I should probably check that code after a cancelled suspension point doesn't write partial state, and that the cancellation exception isn't swallowed by a broad catch. A test should start two loads back to back, make the first one's fetch finish after the second's, and check that only the second result is published.